The retry check in PlayIssueTest is flaky. After pressing ENTER to retry, it expects the screen to show "正在加载：" right away, but the stub server answers so fast that the loading view can already be gone. The test should stay reliable and still prove the retry recovers playback.

Right now, after the first playback fails and the player is not playing, the test presses ENTER to retry. It then asserts at once that Host.screen(a) contains "正在加载：". That is a race. StubServer responds almost instantly, so the loading overlay can be shown and cleared before the screen is sampled, and the assertion fails even though the retry worked. The loading text is only a passing state and not what the test is about.

I am dropping that immediate check. I keep the Host.waitFor, which waits up to 15000 ms for the loading text to disappear and player.isPlaying() to become true. I also keep the checks that "视频播放出错" is absent and that "/tv/OttService/Auth" was requested twice, so the retry is still proven by a second auth call and by playback resuming. I do not try to poll for the loading text briefly instead, because that would still be timing-dependent. A short comment on the press explains why there is no loading assertion.